The order record casts fields read from the FIX message straight to String or Number: the order id, the price and the commission. If a message carries one of these as text rather than as a number, the cast fails and the record cannot be built or read. These fields should come out right whatever form they arrive in. Order ticket code also needs a way to get at the message behind the record.

Today the OrderRecord constructor casts AlertFieldIds.ORDER_ID.get(m_msg) to String before parseId. getPrice and getCommission cast the raw value to Number. So any field that holds a form other than the one assumed throws ClassCastException. Reading each field through getString, and parsing price and commission with NumberUtils.parseDouble, handles both textual and numeric values the same way. I could add instanceof checks at each site instead, but that repeats branching and still misses forms I haven't thought of. getPrice keeps its contract: it widens to Double and returns null when the field is absent, assuming parseDouble returns null for null or empty input. I still need to confirm that, and what it does with garbage text. Commission stays typed as Number, now always a Double.

The ticket code being rewritten (OrderEntryDataHolder, OrderIntentArgs) probably wants the underlying message, so I expose m_msg through a getRecord() accessor. Other getters like getStatusText still cast and need a look later. Tests should build messages with price, commission and order id as strings and as numbers. They should also cover a missing field returning null and a null message leaving orderId null.